Concession item images never show up. Every tile falls back to the placeholder, or tries to load the product's title text as if it were an address. Goods images should load from the item's actual image address across the concessions screens, so customers can see what they are ordering.

Right now `GoodsAdapter.bind` checks `item.getTitle()` for emptiness and passes that string to `ImageLoaderHelper.loadPicasso`. So the image request is driven by the title, which is a display name and not a URL. The same mix-up appears in `ConcessionsAdapter`, where the URL comes from `getTitle()`, and in `ChooseConcessionDialogFragment`, where `backgroundUrl` is `goods.title`. The root cause is that `Goods` carries an image address that nobody reads. I'll switch all three call sites to `getImageUrl()` / `imageUrl`. Renaming fields or reusing the title would only hide the confusion.

The existing fallback stays as it is. When the image URL is null or empty, `bind` loads the `ic_concession_placeholder_fullscreen` resource through `loadPicassoResource`. That matters because a recycled holder must not keep showing the previous item's picture. Other readers of `getTitle` as an image source probably exist elsewhere and need a look. A test should check that `bind` requests the image URL rather than the title, and that it uses the placeholder when the image URL is empty.